After a successful backend login, the advert/splash screen can get stuck and never move on to the main screen. This happens when the user has no chat account ID, when the chat login fails, when the stored role is neither "1" nor "2", or when the backend returns no user. In some of these cases the app can also crash on a null user. Whatever happens with the chat login, the app should always go on to the main screen and close the splash screen. A chat problem should not stop people from using the app.

Right now the handler only leaves this screen on message 111111, which is sent from the success callback of `EMChatManager.getInstance().login`. Message 111112 just prints "环信登录失败" and breaks. In `loginEmat`, an empty or null accid only prints a note and sends nothing, so the screen stays put. In the backend-success branch, the role check handles "1" and "2" and drops every other value without a message. So any path except a successful chat login leaves the user on the advert screen.

The simplest fix is to make 111112 do the same thing as 111111: start `MainActivity` through `IntentUtil.startIntent` and call `finish()`. Then every way out of the chat login has to send 111112. That means the empty-accid branch in `loginEmat`, a new final else after the "2" branch, and a case where `ApplicationCB.mApplication.userinfo` is null. I would rather keep two message codes than fold them into one. The failure print stays useful for diagnosis, and the error callback probably already sends 111112, which still needs a look. I'll update the comments that describe the current "only prints" behaviour.

There are also null problems in the parsing block. `setPwd(user.getPwd())` runs before the `user != null` check, so a null user crashes there. I'll move that call inside the check. Further down, the code sets role "1" only when `ApplicationCB.mApplication.userinfo == null` and then calls a method on it. That condition is inverted and would throw whenever it is true, so it becomes `!= null`. The role branch reads `userinfo.getFirm()` or `getServant()` without any check, so the new null-userinfo guard has to come before the role checks, not after. A null user then goes straight to the main screen instead of crashing.

Some edge cases are still open. `getFirm()` or `getServant()` could themselves return null. I'm not guarding those here, but they are worth checking. Both success and error could lead to a navigation, but the EMCallBack should fire only one of them, so a double `finish()` is unlikely. The role stored in SharedPreferences defaults to "1", so a fresh install takes the firm path.

Tests should cover these cases, and each should end in `MainActivity` with the advert activity finished:
- an empty accid
- a chat login error
- a role other than "1" or "2"
- a backend response with a null user
- a successful login (the existing 111111 path)

Tests should also check that a null user no longer throws from `setPwd`, and that role "1" is written to preferences when the shield status is empty and userinfo exists.